The "close comment" preference is never read back when the config is loaded from shared preferences. After the app restarts, the prompt tied to the first app close behaves as if it were unset, even though it was saved earlier. The loaded config should reflect the stored value.

The loading routine fills mConfig from shared preferences one field after another. It reads goAgoraComment, twoDay, sevenDay and closeTwoComment, plus the string fields str1 and str2, each with getSharedPrefBoolean or getSharedPrefString against a key constant. closeComment has its own key, USER_FIRST_CLOSE_APP, but nothing here reads it. So after a restart it keeps whatever value the object starts with, and that may not be the stored value. The result is that a user who has already dismissed or acted on the first-close comment prompt can probably see it again, or the check for it misbehaves.

The fix is to load closeComment from USER_FIRST_CLOSE_APP with a default of true, matching its siblings and the "first time" meaning. I'll put it just before closeTwoComment to keep the close-related fields together. I still need to confirm that the setter writes to the same key, since a mismatch there would keep the bug. A test should save false under that key, reload, and expect closeComment to be false. It should also check that a fresh install yields true.